ThemeMoreActivity is hard to read and carries dead code. In onCreate, a reference to the root layout is looked up and never used. The grid spacing value in both the free and pro branches sits in a variable named l. In the view holder, the ad branch looks up a banner container into a local that nothing reads. The Fresco hierarchy local is named gdh. The activity should be cleaned up so its names say what they hold and unused lookups are gone, with no change in behaviour for free or pro users.

In onCreate the activity looks up ll_foto_theme_more_root_view into a LinearLayout local named rootView, and nothing afterwards uses it. Both the free branch and the pro branch read ai_main_recycler_view_space into an int called l and pass it to SpacingDecoration. In the ViewHolder constructor, the viewType 0 case looks up foto_bottom_adview into a ViewGroup local that goes out of scope at once. The viewType -1 case fetches the thumbnail, then sets a placeholder through a GenericDraweeHierarchy named gdh in both the try and the catch. None of this is broken. It only obscures intent, and the dead lookups suggest the holder keeps a reference it does not.

The fix is to delete the unused lookups and rename the locals: l becomes spacing and gdh becomes hierarchy. I could collapse the duplicated spacing setup by moving it above the isProUser branch. That would change the order of setLayoutManager, setSpanSizeLookup and addItemDecoration relative to the branch logic, and I want this pass to be purely cosmetic, so I keep both copies and only rename. Once the viewType 0 case has no body, the clearest shape is to test only viewType == -1. I also rewrite the comment so it says plainly that ad holders look up nothing and leave thumbnail, icons and name null.

Dropping the findViewById calls is safe only because their results are never stored or read. findViewById has no side effects here, so removing them changes nothing the user sees. Since rootView is gone, the LinearLayout import may now be unused, and I should check whether anything else in the file still needs it. The same applies to ViewGroup after the banner lookup goes. That still needs a look elsewhere in the file before I touch the imports.

I leave the ad placeholder logic alone. It inserts at index 4 only when themes has at least 4 entries, and getItemViewType has to agree on that position. The placeholder fallback in the catch of Exception or OutOfMemoryError also stays exactly as it is. The same tidy-up is going on in other classes, such as replacing raw constants in PagerSlidingTabStrip, so this fits that wider pass.

For verification, a test or manual check should confirm that a free user with four or more themes still sees the ad row at position 4 with the correct span. A pro user should see the plain grid. Both should keep the same item spacing. Theme holders should still show the loading placeholder, and ad holders should still build without a null dereference, since their thumbnail and name stay null.